The live TV mini player has several problems. In landscape, the mini player is sized from the screen width, so it grows far too tall and crowds out the channel list. Tapping full screen enlarges the player but leaves the phone in portrait, even though the control is labelled as horizontal full screen. When ExoPlayer plays a channel, its video covers the loading and status text, the watermark, the controls and the channel panel. Leaving the app through back still only pauses the stream instead of ending it. Each of these should behave the way a user expects.

Today the live tab builds `liveBox` inside the column with a height of `widthPixels*9/16`. In portrait that gives a normal 16:9 strip. In landscape `widthPixels` is the long edge, so the box takes most of the screen, and the chip strip and channel `ScrollView` are squeezed into what is left. I want the box to stay the size of a portrait-width 16:9 strip. Basing it on `Math.min(widthPixels, heightPixels)` does that whichever way the device is held, and it still matches the old height in portrait.

`setLiveExpanded(true)` moves `liveBox` into `android.R.id.content` at match_parent and labels `liveFull` "Pantalla completa horizontal". Nothing turns the screen, though. I'll request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when it expands, so either landscape direction works. When it collapses I'll set `SCREEN_ORIENTATION_UNSPECIFIED` rather than forcing portrait, so the user's own rotation choice comes back. `liveSuperseded` and `stopPlayback` both collapse through `setLiveExpanded(false)`, so they reset the orientation too. One thing I still need to check is whether the activity handles orientation in `configChanges`. If it is recreated on rotation, the moved `liveBox` and `livePanel` state could be lost. The sizing fix matters here as well, because the collapsed layout can now appear in landscape.

The overlay problem comes from `RpExo.open`, which probably adds its video view as the last child of `liveBox`. That puts it on top of the state label, watermark, controls and any `LiveListPanel`. VLC draws into `liveSurface`, which already sits under everything. I'd rather not change how RpExo inserts its view, because other callers may rely on it. Instead, after a successful open, I'll collect every child that is neither `liveSurface` nor a `TextureView` and call `bringToFront` on each. Collecting them first avoids reordering the children while I iterate over them. Bringing them forward in their original order keeps their stacking order among themselves. The VLC fallback now returns early, so this step runs only on the Exo path. The panel already shares `liveBox` when Exo starts, because `setLiveExpanded(true)` creates it with `liveBox`. So raising the panel is exactly what keeps it visible when the channel changes in full screen.

`pauseLive` runs from `onStop`. It always pauses and sets `livePaused`, so `onStart` resumes playback. That is fine for going home, but when the activity is finishing, a paused engine and an ownership claim stay behind. With `isFinishing()` I'll call `stopPlayback()` instead. That releases `PlaybackOwner`, collapses the player and clears the chosen channel. I'll also fix the comment above `stopPlayback`: it is no longer called from `onStop` directly, only from logout and tab change, while `onStop` goes through `pauseLive`.

The LiveTab test selects "Noticias 24 Horas" inside the expanded box, waits for VLC to play, and then checks `livePanel.isOpen()`. I'll move the panel assertion before the wait. That pins the panel being open right after the tap, not only after playback settles, and the wait then confirms playback while the panel is up. The back press afterwards still has to null `livePanel` and leave `tab` at 1. That path now also resets the requested orientation.

I'd also like tests for the pieces that test doesn't reach. One would check that on the Exo path the state view stays above the video view after `RpExo.open`. Another would check that `requestedOrientation` is landscape while expanded and unspecified after `liveBack()`. A third would check that finishing the activity leaves `liveChannel` null and not `livePaused`. The landscape height of the mini box is also worth asserting if the test environment can run in that orientation.